Every Robolectric test class repeats the same setup and teardown: it holds a ShopServer field, starts it with TestShop.start() before each test and stops it after. GoodsListTest, GuideTest, SplashTest and the others all copy it. Each test should get its shop server without that copied code, so the lifecycle lives in one place.

GoodsListTest, like GuideTest, CheckPhoneTest, SplashTest and the rest, declares its own ShopServer field. It has a @Before that assigns TestShop.start() and an @After that calls server.stop(). HomeTest already works as a base class with a protected server field, but it only serves the home tests. Tests such as MainUpgradeTest use `server` directly, for example server.find(...). So a shared base must expose a field with that exact name, visible to subclasses.

TestShop is already the helper every test imports, so I make it the base class. It owns the server field and the start/stop hooks, and each test simply extends TestShop. Everywhere else I drop the field, the hooks and the ShopServer/After/Before imports. TestShop.start() is probably still wanted as a static entry point, so I should check who else calls it. If the base hooks were named setUp/tearDown, a subclass method with the same signature would override them silently, so I'll look for leftover ones. The existing tests should still pass unchanged, which is the check.